The picture store on the watch calls its rows "contacts", and its helper and date-column constant carry garbled spellings. This misleads anyone reading or testing the code. The store's methods should be named after the gallery records they handle, while stored data and behaviour stay unchanged.

In this watch service test, the `store` helper seeds a picture by calling the gallery's `insertContact` with six arguments. The `storedHeight` helper walks the cursor from `getAllContacts`, matching on `KEY_IMAGEID` and decoding `KEY_IMAGE`. The "contact" wording is wrong for a table of images. I am renaming the gallery API so that inserting, listing and deleting talk about records. The inner helper and the misspelled date-column constant get proper names too. After that, every caller has to move with it, including this test, or the build breaks.

I could keep the old method names as thin aliases beside the new ones. But two names for the same operation would only keep the confusion alive, so I am updating all callers at once instead. The column constants this test reads keep their names, so the cursor logic needs no change. The call sites pass six arguments, while the five-argument insert I am renaming takes no image. So the six-argument variant still needs a look, to confirm it gets the same rename. Nothing about storage should change, so the existing tests, this one included, should pass unchanged apart from the calls. That pins down that the rename alters nothing observable.